When the product details load again (for example on a refresh or a repeated response), the child description fragment gets stacked on top of the earlier children in the same container. The previous children should be cleared so only one description view shows and old fragments don't pile up.

Right now, when the product response arrives, the code creates new GoodDetailsChildFragmentL and GoodDetailsChildFragmentR instances and adds L to R.id.framelayout through the child fragment manager, then shows it and records it as mContent. Each call to add leaves any existing children in the container. If this response handler runs more than once, a fresh L goes on top of the old one. Any R that was added by an earlier switch stays there too, and mContent no longer points at what was previously visible.

Using replace on the container in place of add removes whatever children currently sit in that frame before placing the new L. I keep the show call and the mContent assignment as they are, and R is still only added on its first switch. The switch logic probably relies on mContent and an "is added" check on R. I still need to look at it to confirm that a fresh R instance is added cleanly after the replace. A test should load details twice and assert that the container holds exactly one child fragment, the new L.